The stopwatch's method for beginning a time measurement has an unclear numbered name, and the playback controller calls it that way in several places. The method should go by the plain, expected name so playback-clock code reads clearly and matches how the other stopwatch methods are used.

In PlaybackController, the playbackClock is started in three places. It starts when playback begins outside of on-air mode, and before onProgramStarted fires. It starts on the retry path, when the connection checker reports we are online but the clock is not running. It also starts when playback resumes and the clock is stopped. All three call start3 on the StopWatch. Nothing about the behaviour is wrong. The suffix is unclear, it sits oddly beside isRunning and elapsedTime, and it makes readers wonder whether other start variants exist.

I'll rename the StopWatch method to start. Its body stays as it is, and it still returns early when the watch is already running. Every call site in this controller moves to the new name. Because the rename is public, I still need to search the project for any other callers of start3 and update them too. Otherwise the build breaks. I'm not adding an alias for the old name, because keeping two names would defeat the cleanup. The controller's own guard before calling start stays in place. No new test is needed beyond checking that calling start on a running watch changes nothing.